Tag markers on the map need a readable title in their callout. A tag that has a name should show that name. A tag whose name is empty should still get something useful, namely the tail end of its MAC address, so it does not show a blank title. Without this, staff tapping an unnamed asset have nothing to identify it by. The map tags test should cover both cases.

Today the test's setup starts the stub TagStreamServer straight from the stubs/server/data/tags.json fixture, in which every tag probably has a name. The test checks only which tag MACs appear on level 1 and how they move. It never looks at the callout title a tag marker shows. To cover the unnamed case I need a tag with an empty name. I don't want to edit the shared fixture, since other tests probably rely on "Wheelchair 1". So setUp copies the fixture into a temp file with deleteOnExit, replaces the quoted "Wheelchair 1" with an empty string, and serves that copy. setUp now declares throws Exception because of the file I/O.

The marker code, which lives elsewhere, has to set getCalloutTitle from the tag's name and fall back to the end of the MAC when the name is empty. Empty probably needs to be treated the same as missing. The test should pin both branches. The pump's marker should read "Infusion pump 7", and the wheelchair's should read "0:01". That means the fallback is the last four characters of the MAC, which keeps the whole final octet and starts partway through the one before it. I should check that the implementation slices the MAC exactly this way, for MACs in the same format as the stub's. I run the assertions right after the level-1 markers appear and before any moves, so position updates don't interfere with them.